The CallController checks `isMicrophoneAvailable` and `isCameraAvailable` return true when the device is busy, which is the opposite of what their names say. Callers read as if they block calls when hardware is free. The names should match what the methods actually report, so call-blocking logic is readable and not misused.

`isCameraAvailable` sets a flag called `unavailable` when opening the camera throws a RuntimeException, and it returns that flag. So "true" means the camera is busy. The microphone probe returns true in the same busy sense. Every caller relies on that meaning: ContactDetailsActivity only starts an outgoing CallActivity when both checks are false. RootActivity, ContactsFragment and CallActivity count a true result as "in call". The logic is correct, but read literally, `!isMicrophoneAvailable && !isCameraAvailable` looks backwards.

I could flip the return values so they match the names. That would force me to invert every call site, and a missed one would quietly break call gating. Renaming to `isMicrophoneInUse` and `isCameraInUse` leaves behaviour as it is. Inside the camera method, the local flag becomes `inUse` as well. I have to update every caller: ContactDetailsActivity, ChatRoomActivity, RootActivity, ContactsFragment and CallActivity. I should also search the project for any other references.

No test should need to change beyond the names. It should still confirm that a busy camera produces true and blocks placing a call.